MainActivity, the main screen with the themes, wallpapers and settings tabs, is almost unreadable. Fragments, transactions, dialogs, the drawer toggle, the 3D drawer setup, the bottom navigation, the tab click callback and the interstitial ad calls all go through opaque short names, hand-copied internal logic and raw field writes. Nobody can safely change tab switching, the drawer or the ads flow. Please rewrite the activity against the libraries' normal public APIs, so that it reads like ordinary Android code. Tab switching, drawer look, exit dialog and ad behaviour must stay exactly as they are.

Today the activity works but says nothing about what it does. Fragments are typed as n_2, and the fragment manager comes from s() as an a0_2. Transactions are built as new j1.a_2(manager) and driven through j, f(..., 1), m and d(false). Dialogs are androidx.appcompat.app.b_2, and the exit dialog's view is set by writing dialogBuilder.a.o directly. The interstitial is loaded through i5.a_2.b with an e_2 request and shown with e(this). The comments have to explain every line because the names can't. The fix is to use the named public API of each library and keep the control flow as it is.

The drawer toggle section is the biggest piece. It builds i.c_2, registers it with drawer.a, and tints the arrow only if the colour differs. It then works out open or closed from f(8388611) and n(...), sets the position, picks one of two description ids, logs a warning at most once when the navigation icon isn't visible, and applies the drawable. All of that is what ActionBarDrawerToggle.syncState() already does. So I'll construct an ActionBarDrawerToggle with the toolbar, add it as a drawer listener, set the arrow colour through getDrawerArrowDrawable(), and call syncState(). That constructor needs open and close description strings. R.string.drawer_open and drawer_close probably have to be added to the resources, and I need to check that.

The 3D drawer block repeats a get-or-create lookup in the W map for the start gravity and writes fields a through e on the entry. I'll replace it with the layout's setters for gravity 8388611: setViewScale 0.9, setViewScrimColor 0, setDrawerElevation 0, setViewElevation 8 and setViewRotation 25. I'm fairly sure a maps to scale and e to rotation. The mapping of b, c and d to scrim colour, view elevation and drawer elevation is my reading, and I need to confirm it against the library before trusting it. The old code also makes sure an entry exists for the end gravity 8388613 and sets no fields on it. The new code won't touch the end gravity. That is probably harmless, but I'll check that the layout treats a missing entry the same as an empty one.

The bottom navigation calls become show, add and ABottomNavigation.Model, and the item id is read from it.id instead of it.b. The click listener is currently a local class extending ta.i_2 with j(Object) and returning k_2.a. It becomes a plain Function1<ABottomNavigation.Model, Unit> whose invoke returns Unit.INSTANCE. Inside it, Fragment.isAdded() replaces r(), and the transaction uses hide, add, show and commit. The rest stays as it is. An id outside 1 to 3 switches nothing, and pending actions still run. Clicking the current tab does nothing. The intent extra "Settings" or "Themes" picks the starting tab, and showFragment adds each fragment hidden. A few smaller swaps: y9_2.d becomes Arrays.asList, and GridLayoutManager gets its context argument, new GridLayoutManager(this, 2).

Other code depends on this class. DialogConfirmClickListener uses activity.exitDialog and MainActivity.interstitialEnabled, so exitDialog must stay a public field and interstitialEnabled must stay public and static where they are now. AdsHolder and InterstitialAdCallback are imported from the ads package instead of utils, which has to match where those classes live. The grid and wallpaper adapters are being moved onto PagingDataAdapter, Shimmer and ContextCompat in the same way, so the fragments that host them need a look too.

Tests should pin down the behaviour. Selecting each tab hides the previous fragment and shows the chosen one. A fragment already added is not added a second time. Re-selecting the current tab is a no-op. Launching with "Settings" opens tab 3 with the settings fragment visible. The drawer arrow is white and in step with the drawer state. The exit dialog is not cancelable. A back press with a cached interstitial shows it and sets interstitialEnabled to false.